The pet trading floor test that opens the sell screen from the market is unreliable. It waits for and clicks "阿福" across the whole floor window, but the sell tab next to the buy tab also lists an "阿福". The click can land on the wrong row. The test should always open the sell activity from the buy tab's entry.

Right now openSellFromMarket launches PetTradingFloorActivity, waits for the text "阿福" anywhere in the window's decor view, and clicks it. Then it expects the next activity to show "当前拥有数量：5". The floor hosts both a buy fragment and a sell fragment, and both can show a row named "阿福". A search over the whole decor view can therefore match the sell tab's row. Which row it picks probably depends on view order. The wanted row is the buy tab's, because that is the one that leads into PetTradingSellActivity with the expected stock count.

I'll narrow the search to the buy tab's own view. I'll find the PetTradingBuyFragment among the floor's support fragment manager fragments, take its view, and run awaitText and clickText against that. I'd rather scope by fragment than match a more specific string, since the row's label is just the name. This assumes the buy fragment is already added when the lookup runs. If it isn't, the stream's get() fails loudly, which is acceptable in a test. The rest of the helper is unchanged. GameActivitiesTest has the same kind of clash between neighbouring tabs but gets a different fix there: it waits for the consign tab's price "50JF" instead of scoping by fragment.